SaveConfigTask has two overloaded methods, both named "a": one is the background save worker and the other is the main-thread result callback. The name says nothing, so readers can't tell which AsyncTask hook calls which. The class should read clearly without changing behaviour.

Right now doInBackground casts its params to Void[] and forwards them to a(Void...). That method calls NetworkService.saveTrackDisplayConfig on activity.trackConfig and returns the error message, or null on success. onPostExecute casts the result to String and passes it to a(String), which dismisses progressDialog if it is not null, ignores any failure to dismiss, and then shows the toast. Nothing is wrong with that logic. The trouble is that both helpers share one opaque name and differ only by overload. The cast is the only thing that decides which one runs, so a wrong cast or a careless edit could silently pick the other.

I'm giving them names that match their roles, saveInBackground and showResult, and updating the two call sites. The bodies and the existing comments stay as they are. I'm not folding the bodies into doInBackground and onPostExecute. Keeping separate typed methods preserves the casts at the untyped AsyncTask boundary, and the change stays a pure rename. Other code might call a(...) on this task directly; I still need to check for that. A test should confirm that a null result and a non-null error still reach the toast the same way.